When a battle screen hides, the screen-time report it sends still uses a message type that is being dropped from the network protocol. The report should travel in the message type that carries this data now, keeping the screen name and elapsed time, so analytics keeps arriving.

Today `BattleScreen.hide` builds a `ScreenTimeInfo` with `screen` and `duration` and hands it to `AnalyticsListener.track`. In this Android tracker, `track` forwards it to `SupportUtils.game.getNetwork().send`, but only when the game and its network are non-null. `MessageFactory` is losing its `ScreenTimeInfo1` id and the matching read case, so the old type no longer belongs in the protocol. I could have the tracker accept the old object and convert it, but that keeps a dead type alive. Instead I switch the listener signature to take `ReplayKitEnded` directly. The duration goes into its `recordingDuration` field.

The interface change forces every `AnalyticsListener` implementation to follow. This class is one of them, and any others probably need the same edit, which still needs a look. The null guard and the `screenTime` parameter name stay as they are. A test should check that hiding a battle screen with `statsPending` set sends exactly one message with the screen name and elapsed time filled in. It should also check that nothing is sent when the network is null.